The request history screen, with its tabs for my past requests and the requests I donated to, does not build or wire up properly. Its pager adapter and page-change hookup use unclear names instead of the real androidx APIs. The screen should work normally so both history lists can be opened and browsed.

Right now RequestOtherActivity imports a class called s_2 from androidx.fragment.app and uses it as the base of HistoryPagerAdapter. It also links the ViewPager to the TabLayout through a call named pager.c(...). Neither name is clear, and they probably do not resolve against the real fragment and viewpager libraries. As a result, the activity cannot be trusted to compile, or to keep the tab indicator in step with swipes. The intended meaning is plain from context. The adapter takes a FragmentManager, so it should extend FragmentPagerAdapter. The listener is a TabLayoutOnPageChangeListener, so the call should be addOnPageChangeListener. I will swap in those real names and keep the rest of the setup as it is: setupWithViewPager, then setAdapter, then the starting tab read from the intent extra "14", which defaults to 0.

The fragments the adapter returns also need to exist and load their lists, and that work sits outside this file. A Robolectric test should open the activity with extra "14" set to 1 and find both fragments by their type argument (10 and 11). It should then check the titles and notes rendered in each list, plus the empty state with a toast when the server refuses.